In the group-buy order payment screen, the WeChat pay response handler stores the parsed `WechatPay` object in a variable named `orderRequestInfo`. The name is misleading and makes the callback harder to read. It should carry a name that matches its type and purpose. Behavior must not change.

In the `onResponse` callback, the response string is logged and then parsed with `FastJsonUtil.parseObject` into a `WechatPay`. The result is held in a local called `orderRequestInfo`. That name suggests an order-request model, not the WeChat payment payload. Someone reading the code could think the wrong class is being parsed. The local is used in four places: the null check that returns early, the check that the result code is 10000, the `getData()` call that fills `wechatBean`, and the toast that shows the result message in the else branch.

I'll rename it to `wechatPay` so it matches the class and sits well next to `wechatBean`. All four uses change together, and no logic changes. That means the early return on null, the code comparison and the error toast behave as they do today. The variable is local to this anonymous callback, so nothing outside it needs updating. A rename doesn't need a new test. It only needs to compile, and the existing payment flow should still show the server's message when the code is not 10000.